Several generated view-binding classes, including the sentiment-emoji survey binding and the training, camera, evidence-upload, EULA and safety-alert bindings, only wrap views that already exist. They offer no standard way to inflate their layout or to bind an existing root view. Callers should be able to use the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. If a required child view is missing, the error should name that view's resource ID. Without these entry points, screens have to look up views by hand or cannot use the bindings at all.

Today these binding classes hold a root view and typed child fields and expose `getRoot`. The static factories that ViewBinding users expect are missing. In the sentiment-emoji binding there is already a tail that follows a labelled block. It carries a comment saying it is reached only through a break, and it turns the stored `id` into a readable name with `getResourceName` before throwing a `NullPointerException` with "Missing required view with ID: ". That tail is the shape I want every `bind` to end with.

I'll give each class two `inflate` overloads. The one-argument form delegates with a null parent and `false`. The three-argument form always inflates its layout with `attachToParent` set to false, so the parent still supplies layout params. If the caller asks to attach, it then adds the root to the parent itself, and it finishes by calling `bind`. `bind` walks the required IDs in order inside a `missingId:` labelled block. Before each `ViewBindings.findChildViewById` lookup it sets `id`, and it breaks out as soon as a lookup returns null. After the block, `id` holds the first missing view, which gives a precise message. I prefer this to separate null checks that each build their own exception, because the message text lives in one place and the pattern already exists in the file. For the emoji layout it checks the five `ResponseOptionView` IDs, `shopper_survey_sentiment_emoji_view_1` through `_5`. It then casts the root to `ConstraintLayout` before calling the constructor. The other classes get the same treatment with their own view lists.

Some edge cases remain. If `attachToParent` is true with a null parent, the call fails in `addView`, which matches the `@Nullable` contract being the caller's responsibility. The cast to `ConstraintLayout` assumes each layout's root really is one. That needs a check per layout, along with confirming the constructors take exactly these arguments in this order. The emoji binding also needs `LayoutInflater`, `ViewGroup` and `Nullable` imports. `ViewBindings` and `R` are probably already imported there, unlike in the other files, but I should confirm that.

Tests should cover three things. First, inflating each layout yields a binding whose fields are non-null and whose root is the inflated view. Second, inflating with attach true adds the root to the parent, and with attach false it does not. Third, binding a root that lacks one required child throws a `NullPointerException` whose message names that first missing ID.